Sign-in and sign-out across the app go through a home-grown `signin.GoogleSignInManager` wrapper. It copies FirebaseUI's auth API under slightly different names. The login screen's Facebook, Google and phone flows depend on it, and so does every logout path. Result handling, however, already uses FirebaseUI's `ErrorCodes` and `IdpResponse`. Keeping a parallel API makes the code harder to follow and to keep in step with the library. Sign-in and sign-out should call FirebaseUI directly, and each flow should behave as it does today: same providers, same Facebook email permission, same Google options, and Smart Lock still off where it is off now.

In this activity there are three sign-in flows, and each builds a list of `GoogleSignInManager.ProviderConfig`. The Facebook flow uses `FacebookBuilder` with the "email" permission. The Google flow uses `GoogleBuilder().setOptions(...)`, passing a `GoogleSignInOptions` that requests the profile. The phone flow uses `PhoneBuilder`. Each flow gets an intent from `GoogleSignInManager.getInstance().builder()` and starts it for a result. The Facebook and Google flows call `setSmartLock(false)`; the phone flow leaves Smart Lock unset. Several success and failure branches in the API callbacks call `FirebaseAuth.getInstance().signOut()` and then `GoogleSignInManager.getInstance().signOut(LoginActivity.this)`, each with an attached completion listener.

The wrapper's shape is a near one-to-one copy of FirebaseUI's `AuthUI`. It has a singleton, a provider config with per-provider builders, an intent builder, a Smart Lock toggle and a sign-out that returns a task. The result path in this file already reads FirebaseUI's `IdpResponse` and `ErrorCodes`, so the intent the wrapper builds very likely launches FirebaseUI's own sign-in activity. The wrapper therefore adds a second vocabulary for the same calls and nothing else I need. Calling the library directly removes that layer.

I could keep the wrapper and only tidy it. I could also go the other way and drop FirebaseUI for the raw Google and Facebook SDKs. The first option keeps the duplication. The second would mean rewriting result handling that is already written against FirebaseUI types. The direct swap is mechanical: `ProviderConfig` becomes `AuthUI.IdpConfig`, `builder()` becomes `createSignInIntentBuilder()`, `setSmartLock` becomes `setIsSmartLockEnabled`, and the Google builder's `setOptions` becomes `setSignInOptions`. `signOut(context)` keeps its name. The request codes, the `onActivityResult` handling and the order of calls stay untouched.

There are a few things to check as I map the calls. The phone flow must still not set Smart Lock, so it keeps FirebaseUI's default as it does now. The Facebook permission list stays exactly `Arrays.asList("email")`. The Google options object is passed through unchanged. `AuthUI.signOut` returns a `Task<Void>`, and the listeners here are raw `OnCompleteListener`. That combination should still compile, only with unchecked warnings, so I leave the listener bodies alone. I also keep the explicit `FirebaseAuth.getInstance().signOut()` before each AuthUI sign-out, so that part of the behaviour does not shift.

The same swap is needed wherever the wrapper is used. That includes sign-out in `AccountActivity`, `MainActivity`, `AppDatabaseHelper`, `AccountDialogs` and `ProfileSelectActivity`, and each one is an import change plus renaming the call. Before the wrapper class can go, I need to search for any remaining references to `signin.GoogleSignInManager`. I also need to check that the FirebaseUI auth dependency is declared directly in the build. The `ErrorCodes` import suggests it is, but the module setup still needs a look.

A test should pin down three things. First, each sign-in intent carries exactly one expected provider: Facebook with the email permission, Google with the supplied sign-in options, and phone. Second, Smart Lock is disabled for the Facebook and Google intents and left at the default for phone. Third, each logout path still ends with no current Firebase user. An instrumentation test that starts each flow and checks the resulting intent's extras would catch a wrong builder method or a dropped option.